ErrorRpc and its nested State class serialize and parse JSON through one-letter calls (k, t) on the object that GsonFactory.createGson() returns. Those names are unclear and probably do not match Gson's public API. The classes should read and write JSON through standard Gson calls, so the code is readable and builds against the library.

Right now ErrorRpc.fromJson and State.fromJson call k(json, Class) on the Gson instance, and both toJson overrides call t(this). The names are unclear, and I don't expect them to resolve against the public Gson API. The signatures fit fromJson(String, Class) and toJson(Object), so I am mapping them one to one. I could add named wrappers to GsonFactory, but that only adds a layer over methods Gson already exposes. State.fromJson stays an instance method, because changing its shape is outside this task.

The same pattern appears across the RPC classes: MachineMetrics, VersionRpc, ResponseRpc and others. They also use g and u, which map to fromJson and the two-argument toJson. I will sweep all of them together and still need to check for remaining call sites. A test should round-trip ErrorRpc and State through toJson and fromJson and confirm the fields survive.